When a user picks a PDF that lives in shared storage through the cabinet's import dialog, there is no test showing that the import is actually handed off to ImportActivity. The handoff should go through the app's file provider, giving a content URI rather than a raw file path. This is item 4 of issue 17. We want a test for this path so the PDF import from shared storage cannot break silently.

The existing ImportActivityTest covers ImportActivity itself, for example checking the document title and page count once a PDF is imported. It does not cover the step before that: the user opens the import dialog from MainActivity, picks a file, and an intent is launched. Issue 17 item 4 is about this step. The intent should carry a content-scheme URI from the file provider, since Android does not allow a file URI for a file in shared storage to be handed on. I am adding an end-to-end Robolectric test rather than unit-testing the dialog. The dialog's click handling and the provider URI creation probably sit in separate places, and only the full flow shows they work together.

The test signs in and writes a one-page PDF into external storage. It sets FileSelectionInitialDir.pdf so the dialog opens on that folder, then runs CMD_IMPORT_PDF and idles the looper. It finds the dialog fragment by the tag "UiFileSelectDialog" and clicks the first item in file_select_list. Other activities may be started along the way, so it drains getNextStartedActivity until it finds one aimed at ImportActivity. It then checks that such an intent exists and that its data scheme is "content".